The SVG artwork import no longer compiles. The helper that serialises an SVG document to an output stream is now called as an extension on the document, and the old free-function form does not build. Both places that save artwork should work with the current API, so the project builds again.

In addArtworkResourceExtractSVGPath, two writes go through addArtworkResource("svg"). One writes the untouched document and the other writes the transformed, outlined copy. They call writeToOutputStream(document, os) and writeToOutputStream(transformedDocument, os), passing the document as an argument. That call form probably no longer matches the helper's declaration, which now takes the document as its receiver. The fix is to call it as document.writeToOutputStream(os) and transformedDocument.writeToOutputStream(os). I am not adding a wrapper that keeps the old two-argument shape, because that would leave two spellings of the same operation.

Nothing else in the function should change. Each write still runs inside its own addArtworkResource block. The existing comment still applies: either id can be null when its own write fails, so one write can succeed while the other fails. Related cleanups elsewhere in the project follow the same API updates, such as getId() on TempDataSource and the dropped explicit type arguments on UtilBitmap. A test should import a small SVG and check that both stored resources hold valid SVG, with the transformed one holding the outlined paths.